Fetching the icon folder list only works from inside HomeActivity, so other code cannot load folders without an activity. We need one shared icon API client, usable from anywhere in the app, that also limits how long uploads of request bodies can stall.

Today RetrofitClient holds BASE_URL and ICONS_BASE_PATH, and the folder fetch is an extension on HomeActivity. Nothing outside that activity can reach the icon API. I'll add a top-level, lazily built IconService. It is created once, on first use, and shared. Its base URL goes through AppConstants.address(RetrofitClient.BASE_URL). I'll also add a plain provideIconService() accessor for callers that prefer a function. Alongside it goes a top-level fetchFoldersResponse that throws on any status other than "success".

I'm giving the service its own OkHttpClient, with 30-second connect, read and write timeouts, instead of reusing the one in RetrofitClient. That client probably sets no write timeout, and changing it would alter behaviour for every existing caller. The cost is a second connection pool, which is acceptable for one service. The unrelated IconListActivity cleanup, which routes the ad check through IconListActivity.runAdCheck, should be checked so nothing still points at the old timer class.

Tests should pin down three things:
- The lazy service is a single instance.
- It resolves against the adjusted base URL.
- A non-"success" status makes the fetch throw rather than return.